The editor now runs on the com.qixinginc.module.editview library, but the add-text callback still implements the old editor's item-edit listener and works on its text box type. It must work with the library's text sticker so adding and editing text keeps working.

Right now AddTextListener implements StickerHelper.OnItemEditListener from module.editor. Its showAddTextDialog takes a TextBox and passes it to AddTextDialog and to an AddTextResultListener. It already imports a TextSticker from module.editor.sticker, but that type plays no part in the signature. Since the editor moves to com.qixinginc.module.editview, the old StickerHelper and TextBox go away. The library's listener probably hands over a TextSticker, so the override has to take that type. I could keep a TextBox-style wrapper around the sticker, but the dialog reads the sticker's drawable directly, and so does the code that updates the text. A wrapper would only add a conversion step that can drift out of sync.

The same sticker has to flow through the whole path. AddTextDialog and AddTextResultListener need constructors that take TextSticker. The button that starts a new text should create a fresh TextSticker and route it through this listener. The result step updates the sticker's drawable. It adds and activates the sticker only if the helper's items do not contain it yet. That way editing an existing text doesn't put a duplicate on the page. The dialog skips the update when the text is empty.

A test should check three things. The sticker passed to showAddTextDialog is the same one the result listener updates. A new sticker is added exactly once. An edited one is only changed in place.